The Koin definition factories (CountryDetailsDefinition and its siblings) still type their parameter holder as the opaque `n.a.b.j.a` and resolve dependencies through `Scope.g(...)`. Neither is the name Koin's public API uses, so the factories are hard to read and tied to unclear identifiers. They should use Koin's documented parameter type and scope lookup method, with no change in behaviour.

Right now CountryDetailsDefinition implements Function2<Scope, n.a.b.j.a, AddDiscount>. Its invoke pulls DiscountRepository and then OnboardingRepository from the receiver scope through `g(kclass, null, null)`, with no qualifier and no parameters, and passes them to the AddDiscount constructor. The `n.a.b.j.a` type and the `g` method are unclear names. Koin's public API has DefinitionParameters for the parameter holder and `Scope.get` for resolution, so I'll switch to those and add the import for org.koin.core.parameter.DefinitionParameters.

Lookup semantics stay the same. The null qualifier and null parameters stay as they are, the argument order still matches the AddDiscount constructor, and a missing binding still throws before anything is constructed. The holder `it` is still never read. The same rename has to go through the other definition lambdas (DashboardModelDefinition, AnalyticsDefinition, ShopDefinition, GameRepositoryDefinition, EventTrackerFactory), and I still need to check every module registration that references these INSTANCEs against the new Function2 signature. A test should start a Koin context with both repositories bound, resolve AddDiscount, and confirm it is built. It should also confirm that leaving out either repository still fails resolution.